The StringCallback submit-result methods have inconsistent, meaningless names. Some implementers override onSuccess3/onError2, others onSuccess/onFailure. Give the callback one descriptive success/error pair so every screen that submits a form reads and behaves the same, and readers can tell what each method is for.

In ForgetPasswordActivity, onSuccess3 hides the loading layout, logs the "/installation/forgetpw/success" view and re-attaches the submit listener. onError2 hides the loading layout, re-attaches the listener and logs the fail view. The numbered suffixes say nothing. Implementers of the same StringCallback, such as ProfileEditActivity and EmailMessageActivity, use onSuccess/onFailure instead. ProfileEditActivity also has an onListError. That is confusing, and it probably means the interface has grown duplicate entry points over time.

I'll rename the pair to onSubmitSuccess and onSubmitError and keep the bodies unchanged. Since every implementer carries @Override, the compiler flags any class I miss. This is a real rename across the project, not an added alias. It covers LoginActivity, RegisterActivity, HomeActivity, MediGateLoginFragment, KoreaProfileEditActivity, ProfileEditActivity (where onListError becomes onError), the new ChangePasswordActivity, the interface itself, and callers such as EmailMessageActivity that invoke the callback directly. Any API class that dispatches to these methods still needs a look. A test should check that a successful and a failed forgot-password submit still hide the loading layout and log the matching view path.